In RongImManager's connectRongIm, the step "fetch a fresh IM token, store it and the user name on the UserInfoBean, then try connecting again" is written out twice. It appears once for a missing or "null" token and once in the connect-error callback after its delay. The two copies can drift apart when one is edited. The wanted outcome is one shared place for that step, with both paths keeping exactly their current behaviour.

Right now connectRongIm handles two cases with the same inline lambda. When getImtoken() is empty or the literal "null", it calls fetchImToken with a callback that sets the token and user name on userInfoBean and calls connectRongIm again. In the ConnectCallback's onError, it posts a Handler delay of 5000L and runs an identical callback. The only difference is that the second copy calls RongImManager.connectRongIm by its qualified name, while the first calls it bare. Both resolve to the same static method, so this is cosmetic.

I'll pull that sequence into a private static helper that takes context, userInfoBean and z, and have both sites call it. The error path keeps its postDelayed wrapper, so the 5000L wait and the order of fetch, assign and reconnect stay the same. I'm not building a more general retry utility, because nothing else here needs one. The parameters are final so the lambda can capture them, though they're already effectively final. Nothing about retry limits changes: an endless loop of errors still retries every 5 seconds as before, and that is out of scope for this change.

Callers outside connectRongIm should be unaffected because the helper is private. Probably worth a quick search for other places that repeat this same token-refresh pattern. A test should pin down that an empty token, and the "null" token, each lead to a fetch, updated bean fields and one reconnect. It should also check that an onError triggers the same sequence only after the delay.